Subclasses of the open TypeThemeFragment cannot properly customize it. The item layout can only be swapped through a separate getter method that sits alongside a private field. The event-bus handlers for configuration changes and download-state changes are final, so a subclass cannot change how it reacts to those events. Subclasses should be able to supply their own item layout and to override both event handlers, so that specialized theme lists can reuse this fragment.

Right now itemLayoutId is a private val. The adapter's onCreateViewHolder inflates whatever getItemLayoutId() returns, and that open method just returns the field. That gives two names for one concept, and subclasses have to override a method instead of the property. The two @Subscribe handlers, onConfigChange (which calls updateLayoutManager) and onDownloadStateChange (which returns early when state.owner === this), are not open, so a subclass cannot override them at all.

I'll make itemLayoutId a protected open val and delete getItemLayoutId(). The adapter will read the property directly, so an override in a subclass is honored wherever the layout is inflated. Keeping the getter would leave two override points that could disagree. The handlers become open, and I'm keeping their annotations and bodies unchanged. One thing I still need to check is whether the event bus dispatches to an overriding method correctly and whether the annotation has to be repeated on the override. Subclasses that currently override getItemLayoutId(), and any callers of it, probably exist elsewhere in the project and need to switch to overriding the property. A test should pin down that a subclass overriding itemLayoutId gets its own layout inflated by the adapter, and that overridden handlers are the ones invoked when the corresponding events are posted.